The dynamic post model exposes its fields through accessors with short, meaningless names such as A, D, b, s, p1, O3 and U. Several of them are overloaded across unrelated fields: A(int) sets praises while A(String) sets age, and b covers gender, tuhao and selected. Passing the wrong argument type quietly writes the wrong field, and call sites such as the blog info view are hard to read. Every accessor on the post model and its embedded comment model should have a conventional getter or setter name that says which field it touches, with behaviour unchanged.

Right now DynamicModel implements an interface called z, and almost every accessor is an @Override of one of its oddly named methods. The constructor sets up defaults through those names: s(new RealmList()) for pictureList, D(new RealmList()) for masterMap, and b(false) for selected. blogComment and tags get no default and stay null. The comments in the class already spell out the trap. Overloads like A(int)/A(String), D(RealmList)/D(String), G(RealmList)/G(String), a(BlogLabelInfo)/a(RealmList), s(RealmList)/s(String), and the three-way b(int)/b(BlogLabelInfo)/b(boolean) mean the compiler chooses the field from the argument type. A caller who passes the wrong kind of value writes a different field and gets no error.

The cause is the naming itself, not any logic, so the fix is a rename. Each method gets the getX/setX/isX name of the field it reads or writes: setPraises, setAge, setMasterMap, setCity, setSelected, getTuhao, getVip, getFlowers, getMasterMap, and so on. That removes every overload, because each field now has its own method. The bodies stay plain field reads and writes. I also drop the comments that explained the overloads, since they no longer apply.

I could add readable wrapper methods and leave the opaque ones in place. I'm not doing that. The class implements these methods as @Override of the interface, and the model is a RealmObject whose proxy overrides the same accessors. Wrappers would leave two names for every field and keep the ambiguous overloads callable. So the interface itself is renamed to DynamicModelProxyInterface with matching method names, and the class implements that. BlogCommentInfo has the same problem with h_2, so it moves to BlogCommentInfoRealmProxyInterface with getFloor, setPraisesNum, getTags and the rest. Those two models probably share types like BlogLabelInfo, whose K() becomes getLevel(). I still need to check that the generated Realm proxy classes follow the new names. If they don't match, the overrides silently stop applying to managed objects.

Callers have to move in step. BlogInfoView currently uses p1(), U(), U().K(), V(), s(pictureList), O3() and j3(...), and those become getFlowers(), getTuhao(), getTuhao().getLevel(), getVip(), setPictureList(...), getMasterMap() and setFlowers(...). There are probably other adapters and cache code that call the old names and need the same treatment. Because the old names disappear from the interface, the compiler will find any call I miss, which is one more reason to rename rather than alias.

One case needs care. The isAdd getter o1() goes away in this class while setIsAdd stays. Before I finish, I need to confirm that isAdd can still be read through a properly named getter somewhere, or that nothing calls o1(). I should also watch the old overload call sites. For example, a call like A(someString) has to become setAge and must not be turned into setPraises by mistake, so each converted call has to be checked against its argument type.

A test should pin down that behaviour is unchanged. A freshly built DynamicModel should return non-null, empty lists from getPictureList and getMasterMap, isSelected should be false, and getBlogComment should stay null. Each setter should write only its own field. Setting praises must not change age, setCity must not touch masterMap, and setSelected, setGender and setTuhao must stay independent. A similar round-trip test over BlogCommentInfo's renamed accessors would catch any getter wired to the wrong field during the rename.